Renaming a group sometimes fails to return the new name to the previous screen. The request's answer can arrive right away on another thread, before the result is prepared, so the caller gets nothing or stale data. The new name should always come back once the rename completes.

In the save handler, when the title is the change-group-name string, the activity reads the name from etName and calls mGroupPresenter.changeGroupName with request code 266. Only afterwards does it set backIntent from getIntentData(groupName). loadFinish hands backIntent to the caller once request 266 completes. If the presenter's answer arrives immediately on another thread, loadFinish can run before backIntent is set and return a null or old intent. The simplest fix is to build backIntent first and start the request after it, so whatever thread answers finds the result ready. Building the intent has no side effects, so setting it early costs nothing even if the request later fails. Locking or posting the callback to the main thread would be heavier and isn't needed for this ordering problem.

The comment should say why the order matters so nobody swaps the two calls back. A test should rename a group with a server stub that answers at once and check that the returned intent carries the new name. The sign-in test helper also changes and now idles the main looper after the chat login so pending work runs. Other presenter calls in this activity probably need a similar check.